Choosing Settings from the options menu before the engine has finished loading settings and groups gives no feedback. The app just waits silently, and then PrefActivity opens some time later. The user can't tell that anything is happening, and there is no way to back out of the wait. Tapping Settings should show a visible progress indicator while it waits and hide it once the preferences screen opens. Pressing Back during the wait should cancel it, so settings don't pop up afterwards unexpectedly.

Right now, menu item 100 polls until SoftPhoneApplication.bCheckSettings and bCheckGroups are both false and then starts PrefActivity. The existing test checks that nothing starts while bCheckSettings is still true, that PrefActivity starts about 400 ms after it clears, and that sGroupModeNumber stays null. Nothing tells the user the wait is happening, and nothing can stop it. I want the wait to show the activity's existing progress bar (R.id.progressBar0) and hide it when PrefActivity launches. Back, delivered through the activity's onKeyUp, should cancel the pending wait and hide the spinner. Reusing the layout's spinner probably avoids adding a modal dialog, but whether progressBar0 is free for this, or already driven by other code, still needs a look in the activity.

The test has to cover the cancel path carefully. I click Settings, send a Back key-up, and only then clear bCheckSettings. If the wait survived the Back press, the pending poll would start PrefActivity within the next idle period, so asserting nextStarted() is null proves the cancel worked. I do not reset bCheckSettings back to true by hand. I click again, assert the spinner is VISIBLE, and confirm nothing starts while loading continues. After clearing the flag, I assert PrefActivity opens, sGroupModeNumber stays null, and the spinner is GONE. An edge case to handle: Back while no wait is pending must still behave as the normal Back.